Permission-result handlers across the activities compare grant results against a bare -1 and rely on comments to explain that this means denied. Replace the magic number with the platform's named denial value so the intent is clear from the code itself and the comments stop carrying it.

In AtlasListActivity's onRequestPermissionsResult, the handler dismisses the PermissionDesDialogHelper dialog. It then loops over grantResults, and on the first entry equal to -1 it shows an ApplyPermissionDialog with the request code and breaks. The only thing that says -1 means denial is the comment. I want the comparison to name PackageManager.PERMISSION_DENIED directly. That means importing android.content.pm.PackageManager and trimming the comment so it only explains the break. The same pattern appears in many other activities, so I apply the same edit in each one. Some of them may already import PackageManager, so I need to check each file before adding the import.

I prefer this to comparing against PERMISSION_GRANTED. A test like != GRANTED would change the meaning if some other value ever appeared, while PERMISSION_DENIED keeps the behaviour identical. A test only needs to confirm that a denied result still shows exactly one dialog and an all-granted result shows none.